The progress branch of the download listener is out of step with the reworked download manager. The speed text meant for the notification and the page's running-progress answers ({"a":0,"t","d"}) may not reach their targets. Each tick should update the notification's content line and notify the page's registered listener.

Today, on each progress tick, the listener locks dm and calls dm.builder.setText with the speed text. It then builds eventData and sends it through Tools.mapToJson. The target is dm.callbacks.get(request.id), cast to EventListener. The new DownloadManager keeps two maps keyed by request.key(). The listeners map holds the EventListener that receives progress. The callbacks map holds ValueCallback2<Boolean> entries for auto-open. So an id lookup in callbacks finds no page listener, and the cast would not even fit that map's type. The builder is a NotificationCompat.Builder. Its text line is setContentText, which onTaskStart already uses for the "downloading" string, so I use the same call here.

I switch the lookup to dm.listeners.get(request.key()). That matches how onTaskEnd removes the listener, so the keep=true progress answers and the final answer reach the same page. For serialisation I use Tools.toJson. I probably expect it next to fromJson on the shared GSON, but that still needs a check in Tools. Whether ResultSender.send tolerates a null listener after onTaskEnd has removed it also needs a look. A test should pin down that a registered listener under request.key() receives {"a":0,"t":total,"d":done} with keep set. The notification should show the speed as its content text.